Several classes look up strings, layouts, views, colors, drawables and animations by hard-coded numeric IDs such as 2131427698 or 2130968579. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. References should point at the named resources instead.

In SysClientJsImpl, settingNFCAction passes getString(2131427698) to showConfirmDialog when NFC is available but disabled. The share method calls overridePendingTransition(2130968579, 2130968580) right after starting ShareMenuActivity. Both literals are resource IDs fixed at some past build. If the R class is regenerated, they can point to a different resource or to none, and only a runtime lookup would show it. RefreshableView uses the same transition pair, so I'll give both places the same names, R.anim.slide_in_left and R.anim.slide_out_right. The NFC prompt becomes R.string.nfc_setting.

I'm keeping the change to a pure swap of references and leaving the control flow alone. Other classes need an import of cn.com.landania.mbank.R added. This file probably needs one too if it doesn't already have it, and I should check. A compile catches any name that doesn't exist. What's worth testing is that the NFC dialog text and the share transition look the same as before, which confirms the chosen names match the old numeric values.